A theme whose name contains a space, such as "Blue Sky", downloads but never shows as downloaded. Its zip URL carries the name percent-encoded ("Blue%20Sky.zip"), so the files unpack under a folder named with the encoded text instead of the theme's real name. When the theme detail screen or the download screen is reopened, it looks for the folder under the real name, does not find it, and offers the download again. Such themes should unpack where their screens look for them and show as downloaded on both screens.

Today DownloadTask builds the extract directory from the downloaded file's name. It splits on "." and appends the first part to StorageConstants.ROOT_DIR, so "blue.zip" becomes ROOT_DIR + "blue/". It does this in two places: after a fresh download, and in a second path that builds targetPath from nameParts[0]. The file name comes from the URL, so a space arrives as "%20", and the folder is named "Blue%20Sky". The screens probably check for ROOT_DIR plus the theme's name, which is "Blue Sky", so the two never match.

I could encode the name on the screen side instead. But the folder name should be the theme's real name, so I decode once, where the path is built. I pass parts[0] and nameParts[0] through android.net.Uri.decode before appending. A name with no escapes passes through unchanged, so "blue.zip" and the first-dot rule for "a.b.zip" still give the same folders as before. Both unzip paths need the fix, and the comment should give the "Blue%20Sky.zip" example.

The test serves a copy of an existing stub zip as "Blue Sky.zip" from a loopback server and sets zipUrl with "%20". It downloads from ThemeDetailActivity, waits for state 3 and the unzip, then builds a fresh detail activity and checks that it reads state 3. After deleting ROOT_DIR + "Blue Sky", it repeats the check on ThemeDownloadActivity with state 2. That covers both screens and pins the decoded folder name.